ClusterWelmetoClient.getHost() can return null, because the client keeps the host name only through a weak reference. Once no other code holds that string, callers such as logging or error reporting lose the host. The host should stay available for as long as the client exists. Separately, the error-delivery thread reads the per-source listener map without synchronisation, so it may see an inconsistent map when listeners are registered concurrently.

Right now the constructor wraps the host string in a WeakReference and keeps no other reference. The old comment says openly that host.get() yields null once nothing else holds the string, and getHost() passes that null on. The simplest fix that leaves the existing field and getHost() as they are is to also keep the string in a plain field, hostName, set in the constructor. That keeps the referent reachable, so the weak reference is never cleared. Replacing the WeakReference outright would also work, but keeping it means I don't have to check other users of the host field right now. I'll update the comments in the constructor and in getHost() so they no longer promise a possible null.

In the error dispatch loop, errorListeners.get(source) is called outside any lock. Registration probably mutates that map from other threads, so I'll do the read inside synchronized(errorListeners). I still need to check that the add and remove paths lock on the same object. Delivering the returned listeners array can stay outside the lock. A test should confirm that getHost() still returns the host after the caller drops its reference and a GC is forced.